The orders screen doesn't show any orders. Its bookshelf call uses parameters that Bookshelf.Compose no longer accepts, so it doesn't compile, and its item, empty-state and loading slots are empty lambdas. Each order should appear as one row in list mode, with no filter or sort panel, and more orders should load as the user scrolls.

OrdersContent still calls Bookshelf.Compose the old way. It passes products, onLoadMore, bookItem, emptyBlock, loadMoreIndicatorBlock, loadable and isSelectionModeActivated, and every content lambda is empty. It also types unique as a raw, nullable SharedFlowUtils.Unique. The shared bookshelf now expects a typed Unique list, separate itemTileContent and itemListContent slots, isHasMore, and a doRefreshMore callback. StoreBookshelf and the purchased-books and search-result screens are moving to that shape as well.

I'll make unique a non-null Unique<List<Any>> and narrow it to orders with filterIsInstance<Order>. I'll wrap that in remember(unique) so the filtering doesn't run again on every recomposition. Anything that isn't an Order gets dropped quietly, which is probably acceptable here.

Both slots render OrderView, even though contentMode stays List, because the bookshelf seems to need both. doRefreshMore calls onLoadMore and returns null. I still need to check what that return value means to Bookshelf. showFilterSortPanel is set to false because orders have no filters or sort.

A test should check three things: only Order rows are rendered, the filter and sort panel is hidden, and reaching the end of the list calls onLoadMore while loadable is true.